The screening room show screen's view model doesn't line up with the code around it. The release record data source reads the screening room token from the view model's companion, but that token is private, so the code doesn't compile. The release and category releases LiveData are private too, so the screen can't observe them. The open-project event is typed `Any?`, so every observer has to cast. And the contributions paging call uses parameter names the utility may not accept. The view model should compile and expose typed, observable state.

Right now `ScreeningRoomShowViewModel` keeps `release` and `categoryReleases` as private wrappers around their mutable backing fields. That makes them useless as public read-only views. `mOpenProject`/`openProject` are `MutableLiveData<Any?>`, even though what gets opened is a project. The companion's `SCREENROOM_TOKEN` is private. The paging LiveData for contributions calls `AppUtilityFuns.getPagingDataLiveData` with named arguments `sourceFactory` and `coroutineScope`.

`ReleaseRecordDataSource` calls `releaseInteractor.getReleaseRecords(releaseId, ScreeningRoomShowViewModel.SCREENROOM_TOKEN, page)`, so the constant has to lose `private`. That is the least invasive fix, and it is better than copying the token into the data source. `release` and `categoryReleases` should become public so the activity can observe them. The mutable backing fields stay private where they already are. Retyping the open-project LiveData to `RecordProject` gives observers a concrete type and needs the entity import. Since it stops being nullable, I should probably check whether anything currently posts null into it.

For the paging call, I'm renaming the arguments to `pagerMethod` and `scope`. `MainViewModel` passes them positionally, so it doesn't tell me the real names. I should check them against the current `getPagingDataLiveData` signature. The data source factory lambda still records the latest source in `mReleaseRecordDataSource`, and that behaviour must not change. A test should check three things: the contributions LiveData builds and pages through `getReleaseRecords` with the screening room token, the release and category releases emit through their public LiveData, and `openProject` delivers a `RecordProject` to observers.